The cyan Bézier co-edge between two levels is drawn wrong. When the ends are far apart in angle, the curve bulges past the arrival level. When they are less than a pixel apart, nothing is drawn. The curve should stay within the arrival radius and always be visible.

In BezierCyan, rhoAvancement is the rho gap divided by nbrDivision. The intermediate rho is then computed as arrivee.coordRho() plus a third of the walk. For a descent from level 100 to level 200, that puts rho about a third of the gap beyond the arrival level, so the curve is pulled outward past the outer ring. The intent is clearly a third of the way along the walk from the start, as ArcCubic already does, so the base has to be depart.coordRho(). The same-level check, rho == arrivee.coordRho(), still holds after that change, because equal rhos give a zero step.

The second problem is nbrDivision. It is an int and can be 0 when the angle gap is small. Dividing by it then gives Infinity, or NaN when the two rhos are equal, and that poisons the geometry. Clamping the divisor with Math.max(nbrDivision, 1) keeps the step finite. Since the step is later multiplied by nbrDivision, a zero count just places rho on the start. ArcCubic has the same division and needs the same guard. A test should draw from (100, 0) to (200, 90) and to (200, 0.1). It should check that cyan pixels appear and that none lie beyond a radius just over 200.